The profile API imports `com.google.gson.u6e6u6d6u6da`, and `cancelAccount` is typed as returning `ApiResult<u6e6u6d6u6da?>`. Gson has no class by that name, so the module does not compile. The account-cancel call needs to declare a real Gson JSON type for its raw, untyped response so the module builds again.

`ProfileApi.cancelAccount` posts to v4/users/account-cancel and declares its result as `ApiResult<u6e6u6d6u6da?>`. That name is unclear, and Gson exposes nothing like it, so the import fails to resolve. Callers never seem to read the body, so the right type is the general Gson tree type, `JsonElement`. I am keeping it nullable because the endpoint may return a null data field. I prefer this to writing a dedicated bean, because nothing consumes the content. Using `Any?` would work too, but then Gson would turn the body into maps instead of a tree.

The same bad name appears in many other places: `ProfileApiRequest.cancelAccount`, `ApiService.exchangeCoupon`, several `StoreApiService` calls, and the favorites view models that use `CallbackBuilder` and `SimpleApiCallback`. All of them have to move to `JsonElement` together, or the generics will not line up. In `QRCodeScanViewModel` the `NavigationHelper` import also appears to need replacing with `UrlRouter`. The main check is that everything compiles. A small test could also confirm that a null data field deserializes as null.